Tapping Like on the feedback dialog always submits feedback under section id 1, whatever section was actually loaded. Likes get filed against the wrong section. Like should send the loaded response's section id. When nothing is loaded it should send nothing and return 0L, the same way dislike behaves.

Right now SubmitLikeCoroutine.invoke calls repository.submitFeedback with a hard-coded 1 as the section id, plus SolraLixReaction.Like.code, the view model's content type, course id, content and language, a null comment and an empty sub-issue list. It never looks at the loaded response. So every like is tied to section 1 no matter what the dialog is showing. The real id lives in viewModel.state.value.data as a SolraLixResponse, in its feedbackSectionId. The fix is to read that and pass it through.

The open question is what to do when there is no data yet. I could fall back to 1, but that just repeats the bug. Instead I'll return 0L early and skip the request, which probably matches what the dislike path does; I should confirm that before relying on it. Everything else in the call stays the same. Tests should cover two cases: a loaded response with some section id sends that id with the Like code, and with no data the function returns 0L and submitFeedback is never called.